Analytics calls across the app use several different entry points for the same two jobs: logging a page or popup being shown, and logging a tap on a control. Their builders differ too. The privacy agreement dialog in OnlyPreviewActivity still uses its own trackPageView/trackAction pair. Color lookups also go through a project helper instead of the standard AndroidX one. Bring this screen onto the shared exposure/click reporting and the standard color lookup, so tracking stays consistent and easy to audit.

Today OnlyPreviewActivity logs the agreement dialog's exposure with Analytics.trackPageView and an Analytics.Event builder carrying the page "PageAgreement". Its trackAgreement helper logs both button taps through Analytics.trackAction, with "page" and "action_id" keys, so the two buttons differ only by actionId. The transparent highlight colour on the privacy TextView comes from DrawableLoader.getColor(resources, android.R.color.transparent, null).

Other call sites are moving to one shape: reportExposePage for things that become visible and reportClickWidget for taps, both built from Analytics.PageParams. I'll follow that here instead of keeping the per-screen method names, because mixed names make it hard to find every event for a page. The dialog showing maps to reportExposePage. trackAgreement maps to reportClickWidget. The builder calls stay as they are, withPage for exposure and put("page"/"action_id") for clicks, so the payload keys don't change. PageParams probably supports the same withPage/put/build chain, but I still need to check that. For the colour, ResourcesCompat.getColor takes the same (resources, id, theme) arguments, so the null theme stays as it is. That lets me drop the DrawableLoader import here, though other users of it still need a look.

The page name and action ids must come through unchanged, or the agreement funnel data breaks. A test should check that showing the dialog sends one exposure event with page "PageAgreement". It should also check that each button sends a click event with its own action_id, and that link taps still leave no coloured highlight.